The helper in WorkbenchUtils that should close a perspective by its ID ignores the ID it is given. As a result, the requested perspective is not closed as intended, and UI tests relying on it leave the workbench in the wrong state. It should close the perspective matching the given ID.

Right now the method gets the active workbench window and its active page, then calls closePerspective(null, true, false). The perspectiveID parameter is never used. Passing null as the descriptor gives no way for the page to know which perspective is meant, so the caller's intent is lost. What that null call does in practice needs a look, but it probably won't close the named perspective.

I'll look up the descriptor through workbench.getPerspectiveRegistry().findPerspectiveWithId(perspectiveID) and pass it to closePerspective, keeping the save and close-page flags as they are. That needs an import for IPerspectiveDescriptor. One edge case is an unknown ID: findPerspectiveWithId then returns null, and we fall back to today's null behaviour. I might check for that explicitly later. A test should open two perspectives, close one by ID, and confirm that only the intended one is gone.